The results screen's list adapter is named ImageAdapter3. That name says nothing about what the adapter shows, and it suggests the adapter handles images, which it does not. Give it a name that says it renders the ARisultati results. Its log messages should carry the same name. The list should look and behave exactly as before, so the code is easier to read and maintain.

In this activity, refreshList() builds a fresh ImageAdapter3 and sets it on risultatilist, then attaches the activity as the item click listener. The adapter is an inner BaseAdapter. It keeps the Context, reads the ARisultati field on each call, and inflates R.layout.ricarcaitem for every row in getView. The numbered "image adapter" name probably comes from a copied pattern, since the RSS screen has a similar ImageAdapter2. I'm renaming it RisultatiAdapter, which follows the same style as the RSS screen's ArticoliAdapter. That also keeps the naming consistent across the project.

This is a rename only. The class declaration, its constructor, the instantiation in refreshList(), and the getView log message string all change together. Nothing about inflation, positions, or click handling changes. The class is public and inner, so I still need to search the project for any other reference to ImageAdapter3 before building. There is no behaviour to test beyond confirming that the project compiles and the results list still fills and responds to clicks.